Across the admin views and panels, components are handed to `add` through an explicit `(Widget)` cast. The cast adds nothing, clutters the code, and keeps an otherwise unused GWT `Widget` import alive. Drop these casts so the calls read plainly and the stray imports can go.

In SessionManagementView, the new SessionManagementProfilePanel is cast to Widget before it goes into wContentPanel.add. That cast is the only reason the file imports com.google.gwt.user.client.ui.Widget. The panel is a GXT component, and GXT components are GWT widgets. So the cast is probably a no-op upcast, and I can pass the reference straight in. The same pattern appears in the log management, home, permissions, profile, mart option, user, job, row editor and admin panel code, so I'm cleaning all of them together.

Dropping the cast could change overload resolution if a container has several add methods. I still need to confirm each call still compiles and binds to the same add. Ordering matters and stays as is: the panel is attached before BeginToWait starts loading, as the existing comment requires. No behaviour should change, so a build plus a quick open of each admin view is enough to pin it down.